In LinePanel, a few local variables still carry meaningless names. In the dot-drawing code it is `localList2`, and in the grid-line setup it is `f2` and `f3`. They make the drawing and layout code hard to follow. Rename them so their purpose is obvious at a glance, with no change to what gets drawn or where.

Two places in LinePanel use placeholder names. The dot-drawing block takes the shared `points` list into `localList2` while holding the lock on `this`. That is the same lock `addValue` and `clearPoints` hold, so the size `j` stays valid while each `ChartPoint` is drawn. In the grid setup, `f2` holds `paddingVPx` and `f3` holds `height - f2`. These are the top and bottom y-coordinates written into `gridLines` for each vertical line, at four floats per line. I want `pointList`, `gridTop` and `gridBottom` so the code reads as it behaves.

This is a rename only, and every use has to follow. `gridBottom` must be computed from `gridTop`, so it stays equal to `height - paddingVPx`. The list reference and size must still be read inside the synchronized block, so the locking guarantee described in the comment holds. Nothing outside the method bodies touches these locals, so no other file needs to change. A test should pin the behaviour: `gridLines` keeps the same x at offsets 0 and 2 of each line, with paddingV and height minus paddingV as the y values, and points draw as before.